BaseViewHolder has a few methods that put a result into a temporary local variable and then immediately return that variable. This adds noise and trips lint warnings about redundant locals. The methods should return their values directly, with behavior left exactly as it is.

In BaseViewHolder, the static factory that inflates the layout builds a BaseViewHolder into a local named holder and returns it on the next line. getProgressBar and getSwipeRecyclerView do the same with a local named pro after calling getView. None of these locals is used for anything else, so they only add lines and set off the "redundant local variable" inspection. I'll return the expressions directly. getView is generic and infers its return type from the assignment target. Used as a return expression, it infers the type from the method's return type instead, so ProgressBar and SwipeRecyclerView still resolve without a cast.

I'll keep the comments about attachToRoot and the shared typed cache, since they still describe the code accurately. Nothing outside this file needs to change, and no new test is needed because the behavior stays the same. Existing callers of these getters and of the factory should simply compile as before.